Some feed tests rely on exact facts about the seeded data, so they break when unrelated fixture content changes. The post-creation test expects exactly three posts in the news feed after posting and treats the third as the new one. It also requires the user's whole second profile node to vanish, when only the temporary draft fields should be cleared. The crop-search check relies on Okra having no matching posts. These tests should check what creating a post and searching by crop actually promise, and they should keep passing as the seed data grows.

The post-creation test seeds draft fields under u_asha/Profile2 (TempPostVeg, TempHashtags/Aphids, TempHashtagsText), launches CreatePost, clicks the post button and checks that NewsFeed opens. It then reads NewsFeed/Query and asserts a size of exactly 3, taking the entry at index 2 as the new post. Finally it asserts that the whole u_asha/Profile2 node is null. All three checks quietly depend on the fixture. They assume there are two seeded posts, that new posts land at the end, and that Profile2 holds nothing besides the draft.

The behaviour I actually care about is narrower. Posting adds exactly one entry, and posting clears the draft. So I read the size of NewsFeed/Query before launching CreatePost. After the post I assert the count grew by one and look up the new entry at that earlier size as its index. This still relies on the map keeping insertion order, which the old index-2 lookup relied on too. For the cleanup I assert that each of the three temp paths is null, and I stop asserting on the parent node. Any other Profile2 data is the app's to keep, and the test should not depend on it.

The search test has the same flaw. After clearing ASHA_POST's Hashtags, it searches for Okra and expects the "No posts here yet" empty state. That assumption is fragile because Okra is exactly the crop this file's own post test picks, so any Okra post in the data breaks the empty state. I want a crop that no fixture post picks or tags, and Cassava probably fits. I still need to confirm that nothing in the seed data names Cassava, or launchShowing will wait for text that never appears. I'll rename the local variable to match.

Nothing in the app code needs to change, since only the tests' assumptions are wrong. The tests should still pin down that the new post carries the right Query, Name, Veg, Type and Hashtags. They should check it sorts above DEV_SHARE in the feed and that the draft fields are gone, all without fixed counts or positions.